The record list fragments call the list adapter through cryptic single-letter methods such as M().y, o0, k, r and t. Nobody can tell what they do without tracing into the adapter. The paging code should use the adapter's descriptive API so the load-more and list-update logic is readable and maintainable.

In ExtractByCoinRecordFragment the paging flow works like this. A load-more listener on adapter.M() triggers loadNextPage. onRecordsChanged replaces the list with o0 when pageNum is 1 and otherwise appends with k on the non-null-asserted records. The footer is then set with M().r() or M().t(), depending on hasNextPage(). From how they are used, these look like the loadMoreModule accessor, setOnLoadMoreListener, setList, addData, loadMoreComplete and loadMoreEnd. The same pattern appears in the other record and bill fragments, so I am renaming them all together.

This is a rename only. Page 1 still replaces the list, later pages still append, and the footer still follows hasNextPage(). A null later page still throws on the assertion, as before. I should check that each named method really matches the letter it replaces. A good test loads page 1, then page 2, then a last page, and checks the item count and the footer state after each.